On the foster home detail screen, several buttons can be tapped before the shop details have finished loading, or after loading has failed. These are the evaluate link, the "loving" link, the my-pet row, the favorite/collect button and the book-appointment button. Tapping any of them in that state crashes the app because it reads shop data that isn't there yet. Slow networks make this easy to hit. Until the detail data is present, those taps should do nothing harmlessly. Once the data has loaded, they should behave exactly as they do today.

The detail response is held in the field `t`, and the click listeners registered in this activity read it directly. `tv_evaluate` and `tv_loveing` call `t.getData().getMid()`. `mypet_rl` serialises `t.getData().getPet_info()`. The collect handler passes `t.getData().getMid()` to `customerModel.userCollectionFoster`. The booking path calls `t.getData().getMid()` for `FosterHomeAppointmentActivity`. The listeners are attached up front, but `t` is probably only assigned when the network callback returns. Until then it is null, and any of these taps throws a NullPointerException.

The smallest fix is a null check on `t` inside each of these listeners, so the tap becomes a no-op while data is missing. I could disable the views until the response arrives and re-enable them in the callback. That would touch the loading path and every failure branch, though, and a missed branch would leave the buttons dead for good. A guard at the point of use covers every path. In the collect handler the check has to come before `ProgressHUD.show`. Otherwise a spinner would open with no request behind it to dismiss it, so there I return early. For booking, the guard goes inside the branch where the user has a bound mobile. The `else` branch that sends the user to `RegisterActivity` with `isRegister` 2 doesn't touch `t`, so it stays as it is. Login checks also keep their current order. I'm only checking `t` itself, not `t.getData()`. If the response can arrive with null data, that needs a separate look. Other listeners in the file, such as `address_rl` and `tel`, should also be checked for the same dependency on `t`.

A test should open the activity with the detail request held back, tap each guarded view, and assert that no activity starts, no collection call is made and no crash occurs. After delivering a response, the same taps should start the expected activities with the shop's `mid` or pet list extras.